Every caller of the download manager still goes through the `DownloadManager2` name, and the trailing "2" says nothing about what the class is. That includes database open/close, pause/resume around chapter cache writes, stopAll, init, post and postTask. The manager should be referenced under the plain name `DownloadManager` everywhere, so the code reads clearly and has one obvious entry point.

In this loader, the `run` method queries collected chapters through `HonorManager`. It closes the database via `DownloadManager2.getInstance().closeDatabase()` once the query returns, then posts `CollectUpdater` to the UI thread. The behaviour is fine. The only problem is the name, and this file just needs its import and that one call switched to `DownloadManager`. I keep the close placed after the query and before the UI post.

The same rename touches many callers: LastPaperLoadCallback, LastPaperQueryTask, HisSyncCallback, the chapter save and update threads, ResultDialogListener, DownloadLoadRunnable, DownloadReceiver, HisFragment and probably more. They all have to move together, or the build breaks on a missing class. I'm renaming rather than adding an alias subclass so that two names don't linger. I still need to check whether some other class already uses `DownloadManager` in that package, or whether Android's own `DownloadManager` is imported nearby and would clash. No logic changes, so a successful compile plus the existing collect-list and download flows is enough verification.